On a game's voucher list, a player who signs in from the list's login still sees an account row without their sub-accounts. The list should reload after a login, so the row offers the new player's sub-accounts. Without that, the player cannot pick one.

VoucherViewModel loads the first page through loadPage, and that first load also fetches the sub-accounts that fill the account row. If the player is signed out when the screen opens and signs in from the list's Login, nothing reloads. The row keeps its signed-out state until the screen is reopened. The view model already owns a compositeDisposable. In init I subscribe to RxBus for RxEvent.Type.ACTION_LOGIN_SUCCESS and call refresh(). Refresh restarts from the first page, so the sub-accounts are requested again, and the vouchers are refetched for the signed-in player as well. Because the subscription sits in compositeDisposable, it should be disposed together with the view model. The separate expiryTimers disposable is not the right place for it.

The existing test signs in before launching the list, so it never covers this case. I am changing it to launch the list first, then sign in as u1001, post BusEvent.LoginEvent.INSTANCE, and let the screen settle. The test then checks that tv_select_account asks the player to pick one of several sub-accounts. I still need to confirm that LoginEvent maps to ACTION_LOGIN_SUCCESS on the bus.